The expression list screen's view contract is too thin for a real view model to fully implement. It has no way to surface load errors with a retry. It cannot report whether the list overflows the screen. It cannot trigger the next page when a short list can't be scrolled. Its screen type cannot start unset before arguments arrive.

Without these, pagination stalls on short lists and errors go unshown.

Today ExpressionListView exposes observeScreenType() as a StateFlow<ExpressionListType>. That forces any implementation to invent a default type before setScreenType is called. The new implementing view model, LearningSessionViewModel, holds the type as a MutableStateFlow<ExpressionListType?> starting at null. So I make the contract nullable, and consumers filter out null rather than rendering a wrong type. Call sites of observeScreenType elsewhere probably need filterNotNull or a null check, and that still needs a look.

Paging loads the next page as the list is scrolled down. A first page shorter than the screen never scrolls, so nothing asks for more. I add setScrollable, which the fragment reports after measuring: whether the list is taller than the screen less its first row. I also add onListMeasured, called after each layout, which loads the next page right away when the list can't scroll. I keep the paging decision in the view model rather than in the fragment.

baseActions mirrors what PracticeLessonsView and PracticeExpressionsViewModel now expose, so errors with retry are handled the same way everywhere.

A test should pin two things. First, a non-scrollable list requests exactly the next page on onListMeasured. Second, nothing further is requested once the last page is reached.